The SDK facade has no way to report the host app's install channel. Reporting and other code need it as a string read from the host app's own configuration. When the host declares no channel, or the value cannot be read, callers should get an empty string and no error.

The singleton already exposes simple host properties as getters, such as innerAppVersion, which returns innerVersion, and keyPrefix, which returns userId. Nothing exposes the channel, even though the host probably declares it as a "channel" meta-data entry on its application element. I add a computed property that calls getContext(), gets the ApplicationInfo for its own package with GET_META_DATA, and reads metaData's "channel" key. I read it through get()?.toString() rather than getString(), because a purely numeric channel comes back as an Integer and getString would return null. A missing bundle or key gives "".

I wrap the whole lookup in a try/catch on Throwable and return "" on failure. That covers getContext() being unavailable before init and NameNotFoundException, so a reporting path never crashes. The value is computed on each access rather than cached. That is cheap enough for occasional use. I still need to check that hot paths do not call it repeatedly. Tests should cover a string value, a numeric value, a missing key, and a failing context, each giving the expected string.